Several start tests that open my account copy the same setup: they pause Robolectric's choreographer in an init block and undo it in an @After method. Some copies also close the driver's windows and others don't. The base test class should offer a single opt-in for display-paced frames that every such test uses, with the same cleanup each time.

Today AccountSwitchStartTest, AccountScreensStartTest, OnboardingStartTest, PrivacyStartTest, WebPageCallbacksStartTest and DebugMenuStartTest each call ShadowChoreographer.setPaused(true) in init. They need this because my account's endless heartbeat animation would otherwise keep the looper from ever idling, since Robolectric's default runs the next frame at once. Each class also has its own @After framesAtOnceAgain. The copies have drifted: AccountSwitch, AccountScreens, Onboarding and Privacy call driver.closeWindows() before unpausing, while WebPageCallbacks and DebugMenu only unpause. The pause is global static state, so a missed reset leaks into later test classes.

I'll add a constructor parameter, pacedFrames, to StartTestBase and move both the pause and its teardown there. Each subclass then reduces to StartTestBase(pacedFrames = true) with a short comment, and its ShadowChoreographer and After imports go away. The base class's @After needs a look so that closing windows and unpausing happen in a sensible order next to whatever cleanup it already does. A check worth pinning down is that a test without pacedFrames starts unpaused after a paced test class has run.